The response error handler in AbstractGroceryApiService compares the HTTP status code against a bare literal 200. That number carries no meaning on its own. The check should read as "HTTP OK" so its intent is obvious. This is part of a broader cleanup of magic numbers and unclear names across the codebase.

Today the handler in AbstractGroceryApiService takes status.value() and treats anything other than 200 as a failure. In that case it reads the body with IoUtil.readBytes and tries to parse it as a JSON error object. The comment already says only 200 counts as success. The literal is correct but gives no meaning, the same way the DataStore checks against SDK level 11 do. I want the named constant HttpURLConnection.HTTP_OK from java.net, which is always on the classpath. Android and Java make it available without any new dependency, and it equals 200, so behaviour does not change.

The other obvious choice would be an HttpStatus-style constant from whatever type status is. I don't want to depend on that type's API when the JDK constant is unambiguous, so I only need to add the import. The comparison stays strict inequality. Other 2xx codes such as 201 or 204 still become exceptions, exactly as now. A test should pin down that 200 passes through and a non-200 response still raises the parsed error.